Unmarshalling JSON into the example's objects silently accepts null for primitive fields. A POI with "lat": null, or LeafletMapView$InitParameters with "initialZoom": null, unmarshalls without complaint and the field keeps its default. That is wrong. Unmarshalling should fail with the "Impossibile value for primitive type" error that the code already means to report.

In the generated unmarshaller helpers, each primitive property goes through the same check. If value.isNull() is true, the code evaluates new RuntimeException("Impossibile value for primitive type") and throws nothing, so the exception is built and discarded. Otherwise it assigns value.integer() or value.decimal(). A null therefore falls through silently. The affected fields are POI.lat and lon, the InitParameters height, initialLat, initialLon, initialZoom and width, and DMWidgetSerializationData.idseq. The fix is the missing throw keyword in every one of these branches. The template that emits this pattern probably needs the same fix, so that regenerated helpers keep it. I keep the existing message text unchanged because callers may already match on it.

The test runs LeafletMapExampleUnmarshaller on two JSON structures. The first is a POI with "lat": null. The second is a "LeafletMapView$InitParameters" with "initialZoom": null. Both calls must throw RuntimeException. The first message must equal "Impossibile value for primitive type", and the second must match it, which covers both helper styles.